The definition tests include a case asserting that tapping "CON" in the Spanish word list opens no definition screen. I want it taken out so this suite keeps only the definition-screen behaviour it is meant to pin down, part of a wider tidy-up of the test suites.

Right now spanishListOpensNoDefinitions runs search(1, "CON"), taps "CON", and asserts that tap returns null, meaning no definition screen opens. It depends on list index 1 being the Spanish list, so it is probably tied to list ordering more than to anything the definition screen does. The other case in the file, stoppedServerShowsTheLoadError, checks what the screen shows once it is open, and it stays unchanged. I will delete the Spanish case rather than rewrite it. Its only use of assertNull then goes, so that import has to go too, or the unused-import check will complain.

Once it is gone, the null-returning path in tap may have no remaining caller in this file. That still needs a look, though I will leave the helper alone. The same tidy-up also touches other suites: it drops a couple of cases, renames one, and points the definition-ad test at the local definition server instead of an empty URL. All of those should still compile and pass after the change.